Subclasses of the base bottom-sheet dialog are usually built from fragments or callbacks where only a nullable context is available. Every call site then has to unwrap the context first. The base dialog should accept a possibly-null context directly, so callers stay simple.

Today `BaseBottomSheetDialog` takes a non-null `Context`, passes it to the `BottomSheetDialog` super constructor, and uses it again in `LayoutInflater.from` to inflate `binding` with `getLayoutId()`. Kotlin callers that hold a `Context?`, such as a fragment's context, cannot pass it through. They each have to write their own `!!` or null check. I want to move that single assertion into the base class by declaring the parameter as `Context?`.

Handling null gently is not realistic. `BottomSheetDialog` needs a real context, and there is no sensible fallback. So I keep failing fast: `context!!` goes in the super call, and again in the inflater call, because the assertion inside the super-call argument does not carry over to the property initializer.

With a null context, construction now throws at the super call, before anything is inflated. A test should check two things. First, a subclass built with a valid context still inflates and sets its content view as before. Second, a null context fails at construction rather than later. Subclass constructors that declare a non-null `Context` probably need widening too, and I still need to check them.